The generated navigation argument code stores the uiFilter value by calling Parcelable.class.cast or Serializable.class.cast, then also casts the result to the same type. That second cast does nothing and causes redundant-cast lint noise. The code should drop it, so the checks stay clean and the code reads more simply, with no change in behaviour.

The code picks a storage call for uiFilter based on the declared class FilterUiModel. If the class is Parcelable, or the value is null, it calls putParcelable. If it is Serializable, it calls putSerializable. Otherwise it throws. In each branch the value goes through Class.cast, which already returns the target type, and then through a plain (Parcelable) or (Serializable) cast. That outer cast is redundant: it neither adds a type check nor changes overload resolution, because Class.cast already yields exactly that static type. I drop the outer cast and keep the Class.cast call.

The null case does not change. Class.cast on null returns null, so putParcelable still receives null. The same pattern appears in the other directions and args classes, including HomeFragmentDirections for courseType and the SavedStateHandle set calls. I apply the same cleanup there too. Existing round-trip tests through fromBundle should keep passing unchanged.